The user-profile page-two fragment, and several other screens, look up their views and dispatch clicks through an `R.id_2` class. The standard generated resource class for view IDs is `R.id`, and `R.id_2` probably does not resolve, so these screens block the build. The fields for ID number, address, date of birth, gender and the ID images are never bound, and the save and ID-image clicks are not routed. Every view lookup and click case should resolve against the normal layout IDs, so the app compiles and these screens behave as before.

In `User_Profile_2_Frag`, the setup code binds thirteen widgets with `findViewById`: the save button, the text fields for ID number, city, street, state, unit, postal code and the three date-of-birth parts, the gender spinner, and the two ID image views. Every lookup goes through `R.id_2.*`. The `onClick` switch does the same for its two cases, `btn_save_page_2` and `profile_id_image`. The behaviour inside those cases is the part that matters: the locked-profile check, the edit/save toggle, and the camera permission request. None of it is reachable unless the references compile.

The cause is the qualifier, not the ID names. The names look ordinary, such as `profile_id_text` and `profile_DOB_year`, and they probably already exist as `android:id` entries in the layout. Why the code points at `id_2` is unclear. The build generates `R.id`, and nothing suggests a separate `id_2` class is meant to exist. I could try to supply an `id_2` holder class that mirrors the IDs, but that would duplicate the generated constants and drift out of sync with the layouts. The direct fix is to point every reference at `R.id`. That keeps the widget-to-layout binding the compiler checks and leaves the IDs themselves unchanged.

The same qualifier appears in other classes, so this can't be fixed in one file. `User_Profile_1_Frag` uses it for its view lookups and its onClick cases. `Create_Market_2_First` uses it for its form fields and spinners, and also for the parent-ID comparison against `create_store_pager` and `registration_pager`. That comparison decides which pager goes back to page 0 after a valid submit. `Step_1_Recover_Password_Act` uses it for its fields and its click check. I'll search the whole project for `id_2` so no occurrence is left behind, because a single missed reference keeps the build failing.

One edge case is the `switch` statements. Case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.btn_save_page_2:` should compile. If any of these classes live in a library module, the fields are not final and the switch would need to become if/else. I'll check which module these fragments are in before relying on the switch. I'll also check that each ID name, including the mixed-case `profile_DOB_*` ones, matches a layout entry exactly. Otherwise `findViewById` compiles against some other layout's ID but returns null at runtime.

To verify, the project should first compile with no remaining `id_2` references. A fragment or instrumentation test should then open page two of the profile and check that every bound widget is non-null. Clicking the save button should still show the locked message when the stored `Locked` value is "1", and should toggle edit mode otherwise. Tapping the ID image without camera permission should only request the permission. For the market form, a valid submit should return the correct pager to page 0 for each of the two parent IDs.